When a payment starts, `initiatePayment` writes the current order straight into shared preferences as JSON under a hard-coded key. It should store the order through the same owner that other payment code uses. That keeps one consistent place and format for the order the payment flow later reads back.

Right now `initiatePayment` builds a fresh `CustomOrderModel` from the incoming order, with the price swapped for the adjusted transaction price. It serializes that with Gson and commits it via `getEditor()` under "CURRENT_ORDER_MODEL". The storage key and the JSON format are duplicated here, so this view model has to know how the current order is persisted. Whatever reads it back probably relies on the same details, and the two could drift apart.

I'll hand the built order to `CustomPaymentViewModel(getApplication()).setCurrentOrderModel(...)` instead, so the storage is owned in one place. The constructed model, including the adjusted `price`, stays exactly the same, and so does the following `callPaymentApi` call. I still need to check that `setCurrentOrderModel` writes synchronously like the old `commit()` did. If it uses an asynchronous apply, a read right after the payment callback could see stale data. A test should confirm that after `initiatePayment` the stored current order has the adjusted price and the other fields unchanged.